The new screens (home list, login and the conversation view) do not build against the shared look-and-feel file. They read the palette by lowercase names, including a label colour and a main accent colour that the theme does not define under those names. The login form also needs its first field to take keyboard focus on its own, so the user can type without tapping it first. The push-to-talk views also need a small marker that lights green while a person is talking and shows only an outline otherwise, matching the existing online dot.

Today the theme file exposes the palette only as capitalized top-level values: Fondo, Carcasa, Cristal, Naranja, NaranjaTenue, Tinta, Rojo, Verde and the Esquina shape. The screens being added read lowercase names such as fondo, plus two role names, sombra for label text and acento for the main colour. None of those exist. I could rewrite every screen to use the capitalized names. But several screens come in together and already use the lowercase form, so it is less churn to give the palette a second set of names that point at the same values. sombra maps to NaranjaTenue, which is already what labels use (Campo draws its rótulo in NaranjaTenue). acento maps to Naranja.

The catch is the JVM. A top-level val Fondo and a top-level val fondo in the same file both compile to a static getter named getFondo on the file class, which is a platform declaration clash. So every lowercase alias that matches a capitalized name needs its getter renamed with @get:JvmName. I'll use a "Min" suffix and leave a comment explaining why, because the annotation looks pointless otherwise. Kotlin callers never see the JVM name, so nothing else changes for them.

For focus, Campo builds a BasicTextField with an underline drawn in drawBehind and has no way to ask for focus. I'll add a foco parameter that defaults to false, so existing call sites are unaffected. Inside Campo I'll remember a FocusRequester and attach it with focusRequester on the text field's modifier chain. When foco is true, a LaunchedEffect keyed on the requester calls requestFocus. The effect runs after composition is applied, so the modifier is already attached when the request fires. Because it is keyed on the remembered requester, it fires once and not on every recomposition. Wrapping the effect in `if (foco)` is acceptable here because callers pass a constant. If foco ever flipped from false to true, the effect would enter composition and request focus at that moment, which is still reasonable behaviour.

The speaker marker, Parlante, works like the existing Punto. Punto fills Verde when on and otherwise draws a NaranjaTenue border on a fully rounded shape. Parlante uses the same colours but clips to Esquina instead of a circle, so it reads as a different element from the online dot. It takes a modifier so callers can size it, since it has no intrinsic size of its own. I also need LaunchedEffect, FocusRequester and the focusRequester modifier imports in this file. The conversation view is moving to Letra's tam, peso, lcd and m parameter names, and I should confirm Letra's signature here still matches those.

A test should pin down four things. A Campo created with foco = true has focus after the first frame. A Campo created without it does not. Parlante shows the green background when activo is true and only the outline when it is false. And the module compiles with both the capitalized and lowercase palette names in use, which is the regression the JvmName annotations guard against.